The refresh task that reloads the recommended tenant spells out each handler notification as a temporary Message variable followed by a separate send. Sibling tasks in the fragment package have the same clutter. Tidy this into a more compact form so these runnables are easier to read, with no change in behaviour.

RecommendTenantRefreshTask currently posts its result in three places. On success it sets HomeTenantFragment.firstLoad and obtains message 100 from fragment.refreshHandler. On the two failure paths it copies fragment.recommend into pendingRecommend and obtains message -100. Each time it stores the message in a local Message variable and then calls sendToTarget. The local is never used for anything else, so chaining obtainMessage(code).sendToTarget() does the same thing, and the android.os.Message import can go. I want this done as one consistent style pass. That means TenantUpdateTask, AdRefreshTask and LoadRecommendTenantTask get the same treatment, along with the other small redundancies nearby.

I'm not adding a shared helper for "send code X." The handlers differ (refreshHandler versus dataHandler), and a one-line chain is already clear. The codes 100/-100 and the ordering must stay exactly as they are. firstLoad and pendingRecommend still get assigned before the send, so the handler sees the updated state. Nothing new needs testing. At most, an existing check that the handler receives 100 on success and -100 on both failure branches should still pass.